Several widget and view classes store a value in a local variable only to use it once on the next line. Examples are the reporter icon URL in the politics reporter grid and the Glide request builder. This clutters the code. Inline these single-use temporaries so the code reads more directly and does not change behaviour.

In the reporter list's convert method, the code reads item.getIcon() into a local string. It then builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(img) with a GlideCircleTransform, and in a separate statement calls into() on the img_thumb ImageView. Neither local is used again. So the whole thing collapses into one chained Glide call with the same load, transform and target, and behaviour does not change. The same pattern shows up elsewhere: the id comparison in the ShanDianRush provider, the colour and JSON locals in SingleLineScrollingView, the title view and view holder returns in the banner providers, and the parsed comment bean in CommonBaseViewModel. I am handling all of them together for consistency.

Once the request-builder local is gone, the RequestBuilder and Drawable imports may have no other users in this file. I will check them and drop them if they are unused. Since this is pure inlining, existing behaviour is what a test should hold steady: each reporter thumbnail still loads the circular-transformed icon into img_thumb.